The checklist report screen fetches its PDF from a hard-coded documents host. Because of that, it can't be pointed at the test backend, and the preview and download paths can't be exercised in Robolectric tests alongside the other screens. The report location should come from build configuration like the other service URLs do, so tests hit the local backend and production behaviour stays unchanged.

ShowCheckList builds the same report URL in two places: once in the download flow and once in showCheckListReport, which fetches into app-specific storage for the preview. Each site concatenates a literal host, the Get-Check-List path, the booking id and the user id taken from pref with a fallback of 0. The other service addresses already live in BuildConfig, where a test backend override replaces them. The rental document host is missing there, so this screen always talks to the real host. ShowAgreement has the same problem with its agreement URL.

I'll give BuildConfig a DOCUMENTS_URL that falls back to the current host when no backend is set. Both call sites will then prepend it to the unchanged path and query. The value has no trailing slash, so the path keeps its leading slash. I considered routing these fetches through the API_URL client instead. But the documents sit on a different host in production, so a separate value keeps that split intact. ShowAgreement changes the same way. A test should open the checklist and agreement for a booking and assert the preview file gets fetched from the test backend with the right booking_id and user_id.